On the forgot-password screen, a server error body that is empty or not valid JSON can crash the app or get silently mishandled. The app should show the usual server-error toast in those cases. It should still open the cancel-retention-period window when the body carries the user-cancelling error code.

Right now the error handler reads the error body into errorMessage and parses it with Gson into ErrorCodeBack. It then calls errorCodeBack.getError_code() and compares that with ResultCode.USER_CANCELLING. Only IOException is caught. Two failure paths slip through. If the body is empty, Gson's fromJson probably returns null, and the getter then throws a NullPointerException. If the body is malformed, or is HTML from a proxy, Gson throws an unchecked JsonParseException such as JsonSyntaxException. That escapes the catch and probably reaches the RxJava error path or crashes.

I'll add a null check on errorCodeBack before the comparison. I'll also widen the catch to IOException | JsonParseException so parse failures go down the same route as read failures: print the stack trace and show R.string.account_server_error. A null result that doesn't match simply does nothing. That keeps today's behaviour for valid non-cancelling codes. A test should feed an empty body, a garbage body and a valid USER_CANCELLING body, and check that there is no crash, that the toast appears for garbage, and that showCancelRetentionPeriodWindow is called.